When the Oracle Warehouse Builder bridge detects OWB 11 or later, it always tries to run through OWB's mimbexec.bat via cmd, even on Unix installs where that batch file cannot run. On non-Windows machines the bridge should run in the usual child Java process instead.

The constructor stores the OWB-11 detection result in imvIsOwb11. When that flag is set, it switches the Java executable to "cmd" and routes execution through mimbexec.bat, passing the MIMB home directory as a positional argument. The detection checks only the OWB version, not the platform. On a Unix OWB install (OMBPlus.sh under owb/bin/unix) the bridge therefore tries to start a Windows batch file through cmd, which cannot work there.

The simplest fix is to fold the platform into the flag itself: imvIsOwb11 becomes true only when lvIsOwb11 holds and MachineInfo.isWindows() is true. Every later branch on imvIsOwb11, starting with the setJavaExe("cmd") call, then falls back to the normal child Java path on non-Windows without further edits. I still need to check that nothing else uses imvIsOwb11 to mean purely "version is 11+", and that MachineInfo is imported. A test should pin down that OWB 11 on Windows still uses cmd, and that OWB 11 on Unix does not.